The running-app model class misnames its members, and this makes the booster code hard to follow. It holds a package name but calls it a "path", a label but calls it a "name", process ids but calls them "pages", and a CPU time but calls it a "last update". I want the fields and accessors to say what they actually hold, and callers should read clearly too. Behaviour must not change.

PageCache stores a uid, a package name, a label that stays null until looked up, a list of process ids, a size, the ApplicationInfo, a time value and an enabled flag. Several of these carry misleading names. `path` holds the package name passed to the constructor. `name` holds the loaded label. `pages` collects pids through `addPage`. `lastUpdate` is filled by the loader with the largest `SystemInfo.getProcessCpuTime` over the app's pids, so it is a CPU time, not a timestamp. The class comment has to explain the path/name mapping, which shows the names are wrong. I am renaming these members to `packageName`, `label`, `pids` and `cpuTime`, with matching accessors. I am keeping the class name PageCache, because renaming the type would spread through many more files. `addPid` keeps its unused `packageName` parameter so every call site still compiles with the same arguments.

This is a pure rename, so every caller has to move with it. RunningAppLoader and RunningAppSource need updating, and I will tidy their loose local names like `stat`, `temp` and `myP` while I am there. Other users of `getPath`, `getName`, `getPages` or `setLastUpdate` probably exist, for example adapters, and still need a search. A test only needs to pin down that the accessors return what the constructor and setters store. It should also check that `addPid` appends to `getPids` in the order the calls are made.